AppLanguage, a language-settings class, exposes a public static helper named `iterable` that has nothing to do with language. LanguageDialog uses it only to guess an initial list capacity. Remove that stray helper from AppLanguage and have the dialog size its options list without it, with no change to the options shown.

Right now LanguageDialog builds the ArrayList of language names with an initial capacity from `AppLanguage.iterable(languageModels, 10)`. That helper returns the size when the argument is a Collection and 10 otherwise. Since `themeModelsList` is an ArrayList, it always returns the list's size. The method is oddly named, lives in an unrelated class and needs a `java.util.Collection` import only for itself. Kotlin's stdlib already has `CollectionsKt.collectionSizeOrDefault` with the same contract, so I'll call that and delete `iterable` and the unused import from AppLanguage. I could inline `languageModels.size()` instead, but keeping the same call shape is the smallest step. That relies on the Kotlin stdlib being on the classpath, which I still need to confirm.

I also need to search the project for any other callers of `AppLanguage.iterable` before deleting it. The capacity only affects allocation, so behaviour stays the same. A test should check that the options match the language names in order, including an empty list.